The presenter methods for creating, updating and loading an activity have misleading parameter names. The first argument is called base64String, the arrays are called infoParams and stringParams, and the detail loader takes an int named id. None of this says what is actually passed, which makes it easy to hand the model the wrong values. The parameter names should describe their real contents, with no change in behaviour.

Right now createProgram and updateProgram take (base64String, int[] infoParams, String[] stringParams) and pass all three unchanged to programModel.uploadProgramInfo and updateProgramInfo. loadProgramDetail takes (base64String, int id) and forwards both to getProgramDetail. As far as I can tell, the string for create and update is a Gson-serialized payload. The int array holds user ids and the string array holds chat group identifiers. For the detail call, the string is an activity id and the int is a type, not an id. I'll rename them to gsonStr, userIds, chatGroups, actId and type. I'll also update the create comment so it refers to userIds and chatGroups, because it warns that their element order has to match what uploadProgramInfo reads.

This is a rename and nothing else. The calls and the Observer wiring stay the same, and updateProgram still reports through onCreateSucceeded and onCreateFailed. Java parameter names are local, so callers in the activity don't need to change. I still need to check that the model's own parameter names and the call sites pass the arguments in the order the new names imply. If loadProgramDetail's callers really pass an id as the int, then calling it type would be wrong. No behaviour changes, so existing tests only need to confirm that the arguments reach the model in the same positions.